The payment confirmation screen no longer fits the rest of the module. The environment settings it reads for the Alipay partner, seller and notify address now live in a per-environment config object loaded from config.txt. The Alipay and passenger-list helpers it calls have been reworked. Order status is now numeric throughout. As it stands the screen cannot be built with the module, so no order can be paid. Bring it in line: the pay request should carry the values for the current environment, the passenger list should still appear, and the refund/change-rules request should still get the order's status.

Today PayConfirmActivity leans on four things the module has moved away from. It builds the zero-amount pay string with AlipayHelper.buildOrderInfo and starts payment with AlipayHelper.pay. It reads alipyId, alipySeller and notifyPath from Na517App.payConfig. It fills its passenger ListView through PassengerListAdapter.setPassengers. When it builds the back-meal (refund/change rules) request, it holds orderInfoData.orderBase.orderStatus in a String. Each of these now disagrees with the code around it, so the activity is the piece that needs to follow.

The config part is the clearest. The environment values now sit on a ConfigInfo model with urlPath, alipyId, alipySeller, notifyPath and alipyRSA, one per environment in config.txt. The init test reads urlPath through Na517App.configInfo after Na517Init.init. So the three reads in the hand-built order string switch from payConfig to configInfo. The field names stay the same, so the rest of the string stays as it is: out_trade_no from orderBase.id, total_fee as mailPrice plus payMoney, and the fixed service, payment_type and charset parts. Probably configInfo is only set once init has run. The activity is only reached after login, so I don't add a null guard here. The coupon branching when payMoney is 0 also stays: it still passes favorablMoney when a coupon applies and 0 otherwise.

For the Alipay helper I move to AlipayUtils, with buildOrderParam in place of buildOrderInfo and pay with the same arguments (activity, payInfo, handler). I keep the call sites as they are and swap only the names. I do not pull the inline string building into the helper too. That would be tidier, but it would change what is sent on the non-zero path, and this task is about realigning, not reworking the payment format. I still need to check that buildOrderParam takes an OrderInfoData and an int discount, as the old method did. I also need to check that pay still reports back through PayConfirmHandler in the same way.

The passenger list follows the same pattern as ChoicePassengersActivity. There the adapter's setter is now setItems. So here the field type and the constructor become PassengerAdapter2, and the call becomes setItems(passengers). notifyDataSetChanged and setAdapter stay as they are. I should confirm that PassengerAdapter2 renders the same row layout for a Passenger list as the old adapter did. The confirmation screen only shows names and documents, and the wrong layout would show up straight away as an empty or broken list.

Order status moves from String to int. GetBackMealParam.orderStatus is an int, and TicketMsg carries OrderStatus as an int too. So the local becomes int, and it passes straight into backMealParam.orderStatus with no parsing. Any other place in this activity that compares orderStatus to a string literal would now fail to compile. I need to search the file for that, and for other users of payConfig or the old helpers that fall outside the spots I already know about.

A test should pin down a few things. With configInfo set for a known environment, the non-zero pay string should contain that partner, seller_id and notify_url, and total_fee should equal payMoney plus the mailing fee. With payMoney 0, the coupon discount should reach buildOrderParam only when useCoupon is set and favorablMoney is non-zero. After setup, the passenger ListView should hold one row per passenger. And the GetBackMealParam that is sent should carry the same integer orderStatus as orderBase.